The Kotlin media playback service still calls Java-style getters, getId(), getCurrentTheme() and getNotificationBackgroundColor(), on types whose members are now exposed as Kotlin properties. The calls should use the property-access form so the service compiles and reads like the other Kotlin code.

MediaPlaybackService builds its foreground notification in two places. It passes NotificationEnum.PLAYER_SERVICE.getId() to startForeground. It colors the notification through Application.instance.appData.getCurrentTheme().getNotificationBackgroundColor(). The related fragments are already moving to properties such as appData.currentTheme and theme fields like bottomBarBackground. That suggests those members are now Kotlin properties, and the explicit getter calls probably no longer resolve. I want to switch to .id, .currentTheme and .notificationBackgroundColor and keep the Kite.color.get wrapper and everything else as it is.

The behavior stays the same. The try/catch around startForeground still only logs on failure, so the media intent is still handled. No runtime edge cases change. I still need to check that NotificationEnum actually exposes id as a property and that the theme type declares notificationBackgroundColor under that name. Other callers of these getters across the project need the same update. A compile of the module is the main check. A small test could confirm that the built notification's color matches the current theme's notification background color.